Several view-binding helper classes implement Unbinder, but they have no unbind method. ContentPerSensorViewHolder's binding is one of them. Without it the classes do not satisfy the interface, and bound views cannot be released. The views should be cleared from the holder on unbind, and clearing twice should fail loudly.

ContentPerSensorViewHolder_ViewBinding implements Unbinder. Its constructor looks up eight views with Utils.findRequiredViewAsType and assigns them to the target: bottomContainer, deleteButton, swipeLayout, titleTv, bodyTv, heartIv, shareIv and iconIv. Nothing ever undoes that work. The interface contract calls for unbind(), and without it the holder keeps its view references. The same gap exists in the sibling bindings for the partner, redirectable, advertisement, product and colour-message holders, the activities and the date and refresh holders, so I fix them all in the same style.

I copy the usual Butter Knife shape. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and set this.target to null. Then I null each field the constructor assigned, in the same order. Setting the target first makes a second unbind fail fast instead of acting on a stale holder. A test should check that every bound field is null after unbind and that a second call throws.